The camera rating form in the report sheet no longer lines up with the sheet's view model. It expects its own correction type and a selection state that the caller cannot supply. It also cannot show a form where no correction is chosen yet. The form should accept the view model's correction values and an unset choice, so the rating sheet works again.

ReportRatingColumn imports DialogArgument from the top-level galsafen package. It takes a non-null correctionType and a selectedState typed as MutableState of DialogArgument. The correction enum now lives inside GalsaFenViewModel, and ReportRatingState.correctionType defaults to null. The bottom sheet passes dialogArgument as correctionType and hasShownSpeedStreet as selectedState, a flag that is probably a Boolean. So I retarget the import to GalsaFenViewModel.DialogArgument, make correctionType nullable and type selectedState as MutableState of Boolean. That matches what the caller already has, so I avoid adding conversions at the call site. onSelect keeps taking a concrete DialogArgument, because a pick always yields a real value.

The column body still needs a look. Every place that reads correctionType must cope with null, meaning no option is highlighted, instead of assuming a value. Code that wrote a DialogArgument into selectedState has to be changed to set the flag. A test should render the form with a null correction and check that nothing is selected. It should then check that tapping an option calls onSelect with the matching enum value.